The per-feature diagnostic counters in the surface features are plain static fields bumped with ++, and world generation can run feature placement on several worker threads. Concurrent increments can be lost, so the rejection and placement tallies undercount. This affects the well, wizard tower and statue features, and it also affects the shared near-settlement total. The numbers exist to explain why sites get rejected, so they need to be exact when several threads generate at once. Placement decisions must not change. Only the bookkeeping should become reliable under concurrency.

Right now, in WellFeature's place method, every rejection path bumps a static counter and returns false. These are noSiteInChunk, rejectedOverFluid, rejectedNearRare, rejectedNotFlat and rejectedNoGround. placedInsideStructure is bumped when the site sits inside a structure footprint, and flooredByUs when a shaft floor cell isn't solid and gets cobble. Each is an unsynchronized read-modify-write on a static field. If chunks are decorated in parallel, two threads can read the same value and both write back value+1, which drops a count. Nothing else goes wrong, but these counters are the only observability into why wells don't appear, so a silent undercount makes them misleading.

Other features reach into WellFeature's counter directly. WizardTowerFeature, DesertStatueFeature and DwarfStatueFeature each do WellFeature.rejectedNearRare++ when nearRareSurfaceCandidate says no. So any guard has to be one that all these callers can share from the outside. Turning the fields into AtomicInteger or LongAdder is the cleaner option in principle. But it changes the field types, and every reader and writer elsewhere would have to change with them, including whatever reports or resets these counters, which I'd still need to track down. Wrapping each increment in synchronized on the owning class keeps the fields as they are and gives every caller the same monitor. WellFeature.class guards Well's counters even when the wizard tower bumps rejectedNearRare, and SurfaceSites.class guards the shared SurfaceSites.rejectedNearSettlement. The cost is small, since these are short critical sections hit once per chunk attempt at most, except flooredByUs, which sits inside the floor loop.

I keep each synchronized block around the increment alone, never around the return or the world access. Holding a class lock while calling into level or SurfaceSites would serialize generation and risk lock-order trouble. Where a path bumps two counters, as in the near-settlement rejections in the tower and statue features, I use two separate blocks, one per owning class, rather than nesting them. That way no thread ever holds two monitors at once. A reader that wants a consistent snapshot would still need to take the same lock. Whatever reads or resets these fields probably needs the same treatment, and I'll check it.

The same pattern goes into every feature that shares these counters: the wizard tower, the desert statue, the dwarf statue, and the further features with the same shape. If I mixed styles, a counter guarded in one place and bare in another would still lose updates. I grep for every remaining bare ++ on these static counters, and on SurfaceSites.rejectedNearSettlement, to make sure none slips through.

For a test, I'd run place on the same feature from many threads across many chunk origins. For each counter, the total should equal the sum of the per-call outcomes, counted on the calling side. The shared rejectedNearRare should equal the sum of near-rare rejections across Well and the features that report into it. Placement results must match a single-threaded run for the same seeds.